GetNotificationHandler, like several activity handlers, switches on the bare message codes 255 and 254 for "data loaded" and "load error". Readers have to guess what those numbers mean, and nothing ties them to the senders. The handlers should use shared named message codes, with no change in behaviour.

Today GetNotificationHandler's handleMessage switches on msg.what. On 255, obj holds either an Exception or the response JSON. On 254, the data bundle carries an "error" string, which is logged. The same two literals appear in MainActivity, RoadAssistanceActivity, NewAddressActivity and ProfileEditActivity, and 255 alone appears in CheckVINActivity. The only link between the producer and all these consumers is the raw number. I am replacing them with Constants.EVENT_TIME_TO_LOAD_DATA and Constants.EVENT_TIME_TO_LOAD_ERROR from the shared constants class, and importing it here.

I am not adding local static finals in each handler, because that would just copy the magic number per file. Case labels need compile-time constants, so the two fields must be static final ints. They should keep the current values, 255 and 254. The senders still need a look, to make sure they use the same codes. The comments here should name the constants instead of the numbers. A test should post each code to the handler and check that the exception, JSON and error paths behave as before.